The server URL config model now names its production endpoint fields `api` and `websocket`, no longer `apiUrl` and `socketUrl`. The API clients now expose their base URL as a property, no longer through a `setBaseUrl` method. ApiClients still uses the old names, so it no longer builds against these types. Bring ApiClients in line with both renames. Base URL resolution, socket URL resolution and client reconfiguration must behave exactly as before, including falling back to the fallback config when a value is empty.

ApiClients resolves two endpoints from a ServerUrlConfig. buildBaseUrl reads the production API URL, falls back to the fallback config's value when it is empty, and converts the result with toHttpUrl. buildSocketUrl does the same for the socket URL without validating it, so that result may still be empty. The configure path then pushes the base URL into each client: account, call, message, contact, number, phoner, subscription, billing, profile and voice. After that it updates the shared interceptor with the cluster name. The code reads the production fields under their old names and calls setBaseUrl on every client. Once the config model and the client types are renamed, none of that compiles.

The fix is a mechanical rename. The production fields become `api` and `websocket`, and each setBaseUrl call becomes an assignment to the `baseUrl` property. I won't add compatibility aliases on the config or the clients, because that would keep two names for one thing. Everything else stays as it is: the ifEmpty fallback logic, the HttpUrl conversion, the order of the client updates, and the interceptor step that follows them.

I still need to check one thing in the client type. The comment says the first configure creates the instances and later calls repoint existing ones, so the `baseUrl` setter probably has to carry that same retargeting behaviour. Other callers of the old names elsewhere in the project need updating too, and any config deserialization keyed on field names probably needs a look.

Tests should pin down three things. First, the fallback to the fallback config when `api` or `websocket` is empty. Second, that an empty socket URL passes through unchanged. Third, that every client ends up with the new base URL after a reconfigure.